Several collage classes have parameter and accessor names that do not match what they hold. The add-bitmap callback calls its argument `lastPosition`. `setCurRotation` takes a `baseRotation`. `setPoint` takes a `startPoint` that is really a pair. The getter is misspelled `getmAdjustParams`. The names should say what they mean, so readers and callers are not misled.

Today `RequestAddBitmapListener.onAddBitmapRequested` declares its argument as `lastPosition`, even though it is the slot position being asked about. `setCurRotation(float baseRotation)` assigns to `curRotation`. `StartToEndView.setPoint(PointPair startPoint)` stores into `points` and reads both start and end. Its doc comment repeats the wrong name. The adjust-params getter carries a stray "m" prefix. These are pure renames, and behaviour stays identical. The getter rename is the only one that affects callers: every use of `getmAdjustParams` needs updating, and I still have to check where it is called. Its comment promising a non-null result still holds.

In the test, the anonymous listener should use `position` so it mirrors the interface. The adjust bar test's name overstates what it checks. It should say that tapping a tab switches the mode and highlights it, rather than claim it reports values. The test's behaviour stays the same.